Platform labels on the stops of a train journey still carry extra text that the current prefix stripping does not remove, so users see cluttered platform names. Platform values should be cleaned more thoroughly, so that only the platform designation itself is shown wherever stops are listed.

For each stop, TrainJourney builds arrivalPlatform and departurePlatform by passing the planned platform strings through StopEvent.stripPlatformPrefix before wrapping them in a Platform. The name says it removes only a leading prefix. Surrounding or trailing text probably survives, and that is what ends up on screen. I want a broader cleaning step in StopEvent, called stripPlatformText, and I want both call sites here to use it. That is better than stacking extra string handling in this constructor, because other places that build platforms from StopEvent data can then share the same logic. Those call sites still need checking, and so does whether the old method can be removed.

The changed-platform flags stay as they are. They still compare the raw real-time and planned strings and treat "---" as "no value". So the cleaning affects only what is displayed, not whether a platform counts as changed.

A test should pin down the following for stripPlatformText:
- the old prefix cases still give the same result;
- the extra text is removed;
- plain platform numbers pass through unchanged;
- "---" and empty input are handled without errors.